The Found screen's fragment no longer builds against the reworked base classes. It still overrides restorePresenterState, which the base fragment no longer calls; the base now expects initData. Its toolbar hook still takes the old toolbar builder type. It still launches the login screen from the old login2 package. It still constructs the "more" popup through PopupHelper.Builder. The fragment should compile and behave as before, with the same toolbar, login entry and more dialog, now that the base, title-bar and login code has moved on.

BaseFragment now declares initData(Bundle) as its abstract data hook. It builds its toolbar by creating com.soldalin.tushuo.ui.titlebar.TitleBarConfig and passing it to setupToolbarHelper. FoundFragment still overrides restorePresenterState and still declares setupToolbarHelper with a TitleBarBuilder parameter, so both overrides no longer match the base. Its LoginActivity import points at ui.module.login2, while MineFragment is moving to ui.module.login in the same pass. The more dialog uses PopupHelper.Builder, and that builder probably goes by PopupBuilder now, so that call site needs the same rename.

I am renaming the lifecycle override to initData and keeping its empty body, because this screen loads nothing up front. The toolbar parameter becomes the title-bar TitleBarConfig, and the TitleBarBuilder import goes away. I write that type fully qualified instead of importing it, because com.soldalin.tushuo.ui.base also has a TitleBarConfig, the status-bar config. HomeFragment and BaseActivity already spell the names out this way to keep the two apart. The chained calls in setupToolbarHelper stay as written: setStyle with TitleBarFound.create(), setTitleRes and setBackgroundColor. I still need to check that the title-bar TitleBarConfig offers each of them with the same return types, so the chain holds.

The popup chain of setContentView, setFocusable, setOutsideTouchable and build stays the same apart from the builder's name. To verify, the fragment should compile. Opening the Found tab should show the app-name title on the c_149EFF background. Any login entry on the screen should open the login package's LoginActivity. The more dialog should still open as a focusable popup that closes on an outside touch.